Editable resources cannot carry their own change management integration settings today, so every resource has to use whatever applies more broadly. Each resource should be able to hold its own choice, falling back to the inherited one when it has none. That choice must survive save and restore.

At present the EditableResource interface covers documentation, the logging configuration and similar per-resource state. It has nothing for change management integration, so code that wants to raise a defect from a resource cannot ask that resource which integration to use. Logging configuration already follows the shape I need: a per-resource object reached through a getter on the interface and saved and restored with the rest of the resource's state. So I'm adding a getter and setter pair for a CMIntegrationConfigData on the interface, not a side map keyed by resource ID, which would drift out of step on rename or delete.

Every implementor has to supply these methods. AbstractEditableResource gets a field that defaults to an empty CMIntegrationConfigData, writes it out in saveState and rebuilds it with createFrom in restoreState. Any class that implements EditableResource without extending that base still needs a look. The empty default stands for "none: inherit". A test should check that a saved-then-restored resource keeps a set value, and that an older config with no such data restores to the inheriting default, not null.